The render check for our D-to-L creatures does not cover the Dein and Dilo families (wild, egg and tamed forms) or the Homalo (wild and tamed forms). If one of them has no renderer registered, or its model leaves a part undrawn, nothing catches it. Every creature in this range needs to go through the same check as the others: it has a renderer, and that renderer's model draws every part. A missing or broken model then fails the test suite, not the game.

The test `everyCreatureHasARendererWhoseModelDrawsEveryPart` builds a fixed list of `EntityType`s and loops over it. For each type it creates an entity in the client world with `func_200721_a`. It looks up the factory for that entity's class in `RenderingRegistry`, builds a renderer with a fresh `EntityRendererManager` and casts it to `LivingRenderer`. The rest of the loop probably walks the model's parts, as the test name says. The list runs alphabetically from `DeinoEntity` to `LeptoEntity`, then the tamed forms, and ends with `TmedHadroEntity`. None of the Dein, Dilo or Homalo types are in it, so their renderers are never exercised. The neighbouring egg, wild-creature and tamed-creature tests are picking up these species too, so this test is the one still missing them.

I could build the list from the entity registry so new creatures are covered without anyone remembering. But the list is deliberately hand-picked: entities such as `ExploWretcherEntity` and `ForestSpiderEntity` exist in this range and are left out. Those probably render through a model that this per-part check doesn't suit. A registry sweep would drag them in and need its own exclusion list, so I'll keep the explicit list and extend it.

I'll add `DeinEggEntity`, `DeinEntity`, `DiloEggEntity`, `DiloEntity` and `HomaloEntity` among the wild and egg types, and `TamedDeinEntity`, `TamedDiloEntity` and `TamedHomaloEntity` among the tamed ones. Each goes where the alphabet puts it, so Dein comes just before Deino. Homalo has no egg entry here, so I won't invent one. `TmedHadroEntity` keeps its unusual spelling and stays last, because that is the class name the code uses. Reflowing the `Arrays.asList` call is fine; the order doesn't matter to the loop, but keeping it sorted makes gaps easy to spot.

This file needs imports for the eight new types, matching what the sibling test files import. A cast failure or a null factory for any of them would surface as an exception from the loop. That is the right failure: a creature without a living renderer should not pass quietly. Egg entities go through the same `LivingRenderer` cast as the others, so the new eggs have to render the same way the existing eggs do. If one doesn't, that is worth knowing rather than working around.

What the test should pin down, for every listed type including the new ones: a renderer factory is registered for the entity's class, it yields a `LivingRenderer`, and every part of its model gets drawn. Nothing about the existing entries changes. They only move across lines, keeping one alphabetical run.